The date picker stops one day too early. With a period of 15 days, users cannot pick the 15th day ahead, even though it should be the last day they can choose. The cutoff also varies with the current millisecond, so whether an exact midnight of that day counts depends on when the screen opens. The whole final day of the user's period should be selectable, and the limit should fall cleanly at the midnight that follows it. The visible window stays the same.

Right now `lastSelectableDate` is `today` plus `periyod` days minus `millisOfTodayAfterMidnight`. That offset counts only hours, minutes and seconds. So the result is midnight of the day `periyod` days ahead, plus whatever milliseconds the clock shows. Because selectable dates must lie strictly before this value, the day `periyod` days ahead is cut off almost entirely. At 14:30:15.400 with period 15, the cutoff is 00:00:00.400 fifteen days on. The last full day a user can pick is the 14th, and midnight of the 15th slips through only because of the leftover milliseconds.

There are two fixes. First, `millisOfTodayAfterMidnight` needs to include `Calendar.MILLISECOND`, so that subtracting it lands exactly on a midnight. Second, I add one more day, `periyod + 1`, so that midnight is the start of the day after the last allowed one. The strict "before" check then covers all of day 15 and nothing of day 16. I could rebuild the cutoff with `Calendar` by zeroing the time fields and calling `add` on days. That would also handle DST days that are not 24 hours long. But the rest of this block does plain millisecond arithmetic, including `minVisibleDate` and `maxVisibleDate`, and I want to keep the change small. Across a DST change the cutoff may still land an hour away from midnight, which is a known limit of this approach. The comments on `millisOfTodayAfterMidnight` and on the cutoff need rewording to match.

A test should fix the clock at 14:30:15.400 with period 15. It should assert that the cutoff is exactly 00:00:00.000 sixteen days on. It should check that 23:59:59.999 on day 15 is selectable and that midnight of day 16 is not. It should also check that the visible window limits are unchanged.